The screen helpers are split across two classes, LayoutHelper and LayoutHelper2, and the split has no clear meaning. The settings screen, for example, calls LayoutHelper for safe-area padding but LayoutHelper2 for window set-up and for resolving picked image paths (data column lookups, Google Drive paths, the downloads URI). Anyone reading or changing these screens has to guess which class holds what. All of these helpers should live in one place, and every screen should use it, with no change in what users see or in how picked images resolve.

Right now SettingActivity imports both LayoutHelper and LayoutHelper2. In onCreate it calls LayoutHelper2.setupWindow(this) and then LayoutHelper.apply on the main layout. The image-picker result code leans on LayoutHelper2 throughout. getDataColumn resolves media and downloads content URIs, and getGoogleDocsPath handles the two Google Docs storage authorities. The static downloadUri field is set from the downloads provider id, and it is reset to null when Long.valueOf throws NumberFormatException. Nothing about those calls is specific to a "second" helper. The "2" only tells the reader that there is another class somewhere.

The fix I'm going for is to fold LayoutHelper2's members into LayoutHelper under the same names and signatures. These are setupWindow, setupSearch, onCategoryFocus, getDataColumn, getGoogleDocsPath, the downloadUri field, and the smaller helpers. Then every caller switches to LayoutHelper and LayoutHelper2 goes away. Keeping the names means each call site changes only its class prefix, so the picker logic in SettingActivity stays as it is. I considered leaving LayoutHelper2 as a thin wrapper that delegates to LayoutHelper, or just renaming it. A wrapper keeps two entry points alive, which is the confusion I'm trying to remove. A rename still leaves padding and window set-up in separate classes, even though every screen calls both together in onCreate. One class with a broader doc comment is simpler.

The moved code has to behave exactly as it does now. setupWindow should still add FLAG_FULLSCREEN and set the system UI visibility, with one value when AppState.isTv and another elsewhere. I need to check those constants against the current LayoutHelper2 body rather than assume them. downloadUri stays a public static field that the settings picker writes and then reads straight back. It is shared global state, but I'm only moving it, not redesigning it here. The NumberFormatException paths in the picker keep their current handling. The id parse failure for the content-URI prefix is caught, and for downloads the field falls back to null, after which imagePath becomes null. getDataColumn and getGoogleDocsPath need the same Context and Uri arguments as today, and they need the imports they rely on (Cursor, OpenableColumns, the file streams) to come along into LayoutHelper.

Other screens also reference LayoutHelper2. EpisodeActivity calls setupWindow. CatchUpActivity and EpgCategoryActivity call setupWindow, setupSearch and onCategoryFocus. They all need the same prefix change and their LayoutHelper2 import dropped. Some of them already import LayoutHelper, so they only lose the second import. Once LayoutHelper2 is deleted, any reference I miss becomes a compile error, which is a useful check. Still, I should search the whole project for LayoutHelper2, including any non-Java references, before deleting it.

In SettingActivity itself the work is mechanical. I remove the LayoutHelper2 import; the existing LayoutHelper import already covers everything. Then I repoint the getDataColumn calls, the getGoogleDocsPath calls, the downloadUri reads and writes, and the setupWindow call. The comment about mainLayout and onResume reapplying padding stays accurate, because apply is untouched.

For tests, the important thing to pin down is that path resolution does not change. A picked image from the downloads provider with a numeric id should resolve through the downloads URI. A non-numeric id should leave downloadUri null and imagePath null. A Google Drive URI under either authority should go through getGoogleDocsPath. A plain file URI should return its path. On the window side, a test should check that setupWindow still sets the fullscreen flag and the TV or non-TV visibility value as it does now. The search-focus links are worth checking too: down from each field goes to its list, and up goes back to the field only while search is shown.